The page-loading task classes in the viewer have unclear names. Fields like `activity2`, `activity3` and `activity4` hold the viewer activity. The `IndexBuilder` passed into the pages is called a "view context", though it is really the person and surname index. The chart task classes are named `ImageTask` and `RecordTask`, which hides which chart they load. I want names that say what each thing is, so the code is easier to follow. Behaviour should not change.

Right now `WebPageTask` keeps a second `GedcomViewerActivity` in a field called `activity2`, next to the `activity` it passes to `ActivityTask`. Its `onLoaded` gets the `IndexBuilder` as `viewContext` and stores it in `SavedPageState.viewContext`. The sibling tasks do the same with `activity3` and `activity4`. They are named `ImageTask` and `RecordTask`, and their listener and size-requester helpers follow those names. Nothing is broken; the names just mislead.

I'll rename the field and constructor parameter to `viewer` and the callback parameter to `index`. `SavedPageState.viewContext` becomes `index`, and its javadoc should say it is the person and surname index. The chart tasks become `AncestorsPageTask` and `DescendantsPageTask`, and their helpers get matching Ancestors/Descendants click-listener and center-callback names. In `SavedPageState`, the saved `scrollX`/`scrollY` locals really hold `getCenterX`/`getCenterY`, so they get renamed too. I'll keep the redundant constructor arguments as they are, because dropping them would change signatures and go beyond a rename. Every reference to `viewContext` has to move with the field, including the tests that read `viewer.currentEntry.viewContext`. The existing page tests should still pass once they read `index`. That is the check that nothing has changed in behaviour.